The Kakao login, logout and unregister callbacks in MainActivity write their log messages under a tag typed out as a literal string at each call. Because of that, the tag can drift from the one used elsewhere in the activity, and changing it means finding every copy. These callbacks should log under the activity's single shared tag, so that filtering logcat catches every message in one place. Message text, log levels and callback behaviour should stay exactly as they are now.

Right now the login success runnable, the logout handler's onComplete and onError, and the unregister handler's onComplete and onError each call Log.d or Log.i with the literal "Moderato" as the tag. The messages themselves ("login onResult : SUCCEED", "nativeOnChangedKakaoTokens : logout onResult : FAILED" and so on) are fine. The problem is only the duplicated tag literal, which goes against the cleanup running through the codebase: magic values are being replaced by named ones, as with Context.MODE_PRIVATE, RelativeLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT and RelativeLayout.TRUE in other classes.

I'll route these five calls through the activity's LOG_TAG constant. I still need to confirm it is declared in MainActivity and check what value it holds. If it isn't "Moderato", the tag people filter on changes for these messages, and that is probably acceptable as long as it matches the rest of the activity. I'm not adding a per-callback tag or a logging helper, because one static tag is all that's needed. Any other "Moderato" literals in the file probably deserve the same treatment, so I'll search for them.

Nothing else may move. Log.d stays Log.d and Log.i stays Log.i. The message strings stay byte-for-byte the same. The relative order of the logging and the nativeOnChangedKakaoTokens / nativeOnKakaoError calls in each callback stays unchanged too: logout logs after the native calls, while login and unregister log before them. There's little to unit-test here beyond compiling. A manual check should confirm that logcat shows all five messages under the shared tag and that the native token-clearing calls still fire on both the success and error paths.